Two problems on the main screen. The scan of the default location under the storage root does not find the WeChat-downloaded APK files that it should. And after the user allows installs from unknown sources in system settings and comes back, the pending install never resumes. Both should just work.

In the scan setup, the default candidate is PathUtils.getRootPath() with "tencent/MicroMsg/Download" appended. The other candidates are bare roots: the external storage path, the sdcard root and the parent of the data directory. That one candidate is built differently from the rest. The scan probably adds the WeChat download subfolder itself for each candidate, or walks down from the root, so the extra suffix points the default at a folder that does not exist. I will make it the bare root like the others and check how the scan joins paths, so no candidate ends up doubled. A test should put an APK under root/tencent/MicroMsg/Download and check that it appears in the list.

Separately, the unknown-sources settings screen returns through onActivityResult with request code 17. MainActivity only overrides onRequestPermissionsResult, so apkHelper never hears back and the install stalls. I will override onActivityResult, call super first, and forward to apkHelper.onPermissionResult with empty permission and grant arrays. I still need to confirm the helper ignores unrelated request codes and handles empty arrays without indexing into them. A test should fire the result for code 17 and assert the install resumes.